Some listener overrides still use the placeholder parameter name p0. This shows up in the two click listeners on the search clear button in GroupMemberActivity, and in the location callback of the Baidu map helper. The names say nothing and make the code harder to read. These parameters should get descriptive names, with no change in behaviour.

In GroupMemberActivity, the clear button next to the search field gets one of two anonymous View.OnClickListener objects, depending on whether there is search text. One clears groupMemberSearchEt. The other shows the "请输入关键字" toast. Both override onClick(p0: View?). Neither body ever reads the parameter, so p0 only hurts readability. Renaming it to view matches what the parameter is. This is a rename inside each override, so the signature the interface expects stays the same. I am keeping the anonymous objects rather than turning them into lambdas. That would be a separate refactor, and the aim here is only clearer names.

The same cleanup applies to NGLocationListener.onReceiveLocation in BaiduMapUtil. That body does use the parameter: it passes it to NGBdLocation through the named argument location. So in that file the use has to be renamed together with the parameter, or it will not compile. The result reads as location = location, which is correct. No test is needed beyond the project still building, because behaviour does not change.